In the friend feed fragment, lazy loading sometimes never happens. If the fragment is marked visible before its view exists, the feed never loads and the header never appears. The header also fails to appear on normal, non-lazy loads. When a page request succeeds but returns nothing, the refresh and load-more spinners keep spinning, and the next page is treated as a refresh. The event-bus registration also ends with the view rather than with the fragment. I want the feed and header to load exactly once whenever the fragment becomes visible, and the indicators to stop after every successful response.

Today `onCreateView` calls `loadData` and `showHeadView` only when `lazyLoad` is off. With lazy loading, the only trigger is `setUserVisibleHint`, which requires `isVisible()`. A pager can deliver the hint before the view is created. In that case the condition fails, `first` stays true, and nothing else ever loads the feed. I will make `onCreateView` also check `getUserVisibleHint() && first` in the lazy branch. It will clear `first` and then load. This covers the early hint, and `setUserVisibleHint` still covers the late one. `first` keeps the two paths from both firing.

`showHeadView` is gated on `getView() != null`. During `onCreateView` the view has not been returned yet, so `getView()` is still null and the header is silently skipped on that path. Gating on `listView` is more accurate, because `listView` is what the method actually uses, and it is probably bound just before these calls. After `ButterKnife.unbind`, the field is probably null again, so the guard still avoids touching a dead view. That should be checked. The header is still added on every call, so `first` remains the only thing preventing a duplicate in the lazy case.

In `onResponseSucceed`, the calls to `stopLoadMore`, `stopRefresh` and `refresh = false` sit inside the non-empty branch. An empty or null page therefore leaves both indicators running, and `refresh` stays set, so the next real page would replace the list. I will move those three calls after the branch. An empty page will then leave the list and cursor untouched but still settle the UI. I will shorten the comment to match.

The bus unregister moves from `onDestroyView` to a new `onDestroy`. My understanding is that the fragment registers once per instance, probably in `onCreate`. If so, unregistering on view teardown loses events once the view is recreated. I need to confirm where `register` happens.

Tests should cover three things. A hint arriving before view creation should cause exactly one load. A hint arriving after the view exists should also cause exactly one load. An empty response should stop both indicators and clear `refresh`.